DataReporter is hard to read and easy to misuse because its field and parameter names don't say what they hold. The EndpointConfig is called a settings store. The key that persists the last send time is called an interval key. The settings observer's keys are named only after their types. There is also leftover noise: an empty conditional in setCellularAllowed, raw-typed header iteration with casts, a needless cast variable when logging the upload body, and a static constant read through an instance. I want this cleaned up with behavior unchanged, so the next person doesn't confuse the send interval with the last send time.

At present DataReporter keeps its EndpointConfig in a field named settingsStore and passes it to requestFactory.build when it assembles a request. The constructor takes two LongSetting keys. One, intervalKey, is read into sendIntervalMillis in the constructor, and again by the observer whenever that setting changes. The other, intervalSettingKey, is read into lastSendTimeMillis and written with the current time at each send attempt. So intervalSettingKey is really the last-send-time key, and its name invites someone to swap the two when calling the constructor or to write to the wrong one. The inner SettingsObserver has the same problem: booleanKey and longKey tell you the types, not that one is the caching toggle and the other the send interval.

The fix is to rename. settingsStore becomes endpoints, intervalSettingKey becomes lastSendTimeKey, and the observer's fields and constructor parameters become cachingKey and intervalKey, matching the names the outer constructor already uses. These are public fields and a public constructor's parameter names. Parameter names don't affect callers. The field renames do, so I still need to search the project for any direct access to settingsStore, intervalSettingKey, booleanKey or longKey, since those would break at compile time. I'm not aware of any, but I'll check rather than assume.

While I'm in here I'll clear out a few small things the code itself points at. In onSettingChanged there are casts, (Boolean) and (Long), on the result of get(settings.getStore()). The constructor already assigns settings.get(cachingKey) straight into a boolean and settings.get(intervalKey) into a long. That suggests the setting types return the right value and the casts only add noise, though I should confirm the return types of BoolSetting.get and LongSetting.get before dropping them. setCellularAllowed has an if on !cellularAllowed and a non-null connectivityManager whose body is empty. It does nothing, so I'll delete it instead of guessing what it was meant to do. The debug logging walks hr.headers with a raw Map.Entry and casts key and value to String. I'll type the entry as Map.Entry<String, String>, assuming headers is declared that way. I'll also drop the eur local, since it is only the same request assigned to the HttpRequest type, and read hr.body directly.

The offline check compares type against connectivityManager.TYPE_WIFI. That is a static constant read through an instance. I'll write ConnectivityManager.TYPE_WIFI instead. The value is the same, so the cellularAllowed and Wi-Fi logic doesn't change.

I'm deliberately not changing any behavior. The comments about recording the send time before the emptiness check, about a new interval only affecting the next scheduleSend, and about registering the observer last all stay true after the renames. Reading and writing the persisted last-send-time keep the same key object under its new name, so restored values carry across restarts exactly as before.

Testing should pin down that nothing moved. Constructing a reporter should restore lastSendTimeMillis from the last-send-time key and sendIntervalMillis from the interval key. A send attempt should write the current time to the last-send-time key, even when nothing is pending. Changing the caching key or interval key should update cachingEnabled and sendIntervalMillis through the observer. The offline check should still treat a connected Wi-Fi network as online and a connected non-Wi-Fi network as offline unless cellular is allowed.